The hidden-items adapter loads its row thumbnails through calls with unclear short names (c_2.t, r, j, c, x0). Nobody reading the bind code can tell which image library is used or what each step does. The calls should use the image library's readable entry points, and each row should still show the same fallback thumbnail for its mode.

In onBindViewHolder, HideArtistAdapter builds the same chain on both branches: c_2.t(context), then r("a"), then j(drawable), then c(), then x0(holder.thumbnail). The only difference is the drawable. AppConstants.counter mode gets ic_thumb_album2 and the other mode gets ic_thumb_album4. The other changed files map similar short forms to Glide: t to with, p to load, j to error, c to centerCrop and x0 to into. So I will use Glide.with(context).load("a").error(...).centerCrop().into(holder.thumbnail), import com.bumptech.glide.Glide, and fix the comment so it says error instead of j.

I am keeping both branches and the literal "a" model as they are, so the thumbnail behaviour does not change. That model is probably not a loadable image, so the error drawable is what shows, and that is why the drawable per mode matters. Merging the branches into one chain with a chosen drawable would be neater, but that is a separate cleanup. The import swap has to land together with the other files moving off c.g.a, and the checkbox logic stays untouched. A test should check that a row in counter mode ends up showing ic_thumb_album2 and a row in the other mode shows ic_thumb_album4.